The comments above two tests in PlayStoreBillingClientTest begin with "J70:" and "J71:". Nobody reading the test file knows what those labels mean. They should be dropped so the comments only describe the behaviour each test checks. The test logic should stay exactly as it is.

The comments above buyEndsUnpaidWithoutStore and storeUnreachableSetsErrorCode open with "J70:" and "J71:". The rest of each comment already explains the scenario. For the first test, there is no store, so a buy ends unpaid: without fetched details nothing is emitted, a cancelled store flow gives None, and no ids give an empty price map. For the second, the setup failure code is published, the history query times out without emitting, and an Activity destroy ends the connection. The prefixes add nothing a reader can use. I delete them and capitalise the first remaining word, so "no store here" becomes "No store here" and "the store can't be reached" becomes "The store can't be reached".

The wording stays otherwise the same, and no test code or assertions change, so no new test is needed. Other files may carry similar labels. I should probably search the project for them so they are cleaned up the same way.